The favourites UI test signs in as the viewer account. Its assertions assume the user starts with no favourites and ends with none after removing the last one. That only holds if the account is empty. The test should use an account that has no favourites of its own, so the expected card sets are reliable.

FavouritesTest first checks that a signed-out user sees "Sign in to add to Favourites". It then signs in as viewer@example.org and drives the hero, detail and context-menu toggles. After each step it asserts the exact set of cards, for example only "[Kitchen Atlas]" before the last removal. Those exact-set assertions quietly assume the signed-in account starts with no favourites. If viewer@example.org probably has favourites in the seed data, or other tests add some, the counts drift and the test is fragile or outright wrong.

The better fix is to sign in as starter@example.org, which is meant to have no favourites of its own, and keep the assertions exact. The alternative is to loosen the assertions to containment checks, but that would weaken what the test proves. I still need to confirm that the starter account exists in the fixtures with that password and really has no favourites. I'll also add comments saying the account starts empty and that the final removal leaves none, so the test keeps pinning down both the starting and ending state.